Reading an organisational unit with ORGGET does not work correctly. The mandant/haushalt is resolved before the incoming request has been read, so it comes from an empty key instead of the client's key. ORGGET should look up the mandant that the client actually sent.

In orgget I create a fresh B3MessageGetRequest via MessageFactory.newGetReq. After that and the newGetResp call, I call getMandantHaushalt on request.pKey.manHH. Only then does request.liesDich(bb) fill the request from the buffer. So the mandant lookup runs on a key that has not been read yet. Depending on how getMandantHaushalt treats an unset key, it probably either fails or returns the wrong mandant, and everything after it, starting with the IANZ branch, works against m.

The fix is to move the getMandantHaushalt call so it comes after liesDich. I am not adding a second lookup or changing how the key is cast. I should probably check the other *get handlers for the same ordering mistake. A test through the running server should pin this down: it should send ORGGET with a real mandant/haushalt and an existing org unit, and expect rc 0 and the right data back, including the IANZ case.